Several coroutine bodies, including the one that starts the write-QnA fragment's event and state observers, launch child jobs through an unclearly named helper, `ly.f0_2.m`, with opaque arguments `null, 0, …, 3`. This makes it hard to see what context and start mode apply. They should read as plain standard coroutine launches with default context and start, behaving exactly as today.

Right now `WriteQnaLoadJobs` passes its `CoroutineScope` to `f0_2.m` twice, once with `WriteQnaObserveEvents` and once with `WriteQnaObserveState`. The two middle arguments are `null` and `0`, and a trailing `3` follows. That shape looks like a defaults bitmask over the two optional parameters, so the placeholders are probably ignored, and the call amounts to a `launch` with default context and `CoroutineStart.DEFAULT`. The helper's name says nothing, so readers cannot tell that. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not lean on another defaults overload. That way the intent is visible at the call site and the `ly.f0_2` import can go.

The same pattern appears in the other launcher lambdas, and they should all move together. The thumbnail step uses `f0_2.c`, which maps to `async`. I still need to confirm that `BuildersKt` resolves in this file, since only the context and start types are being imported here. A test should pin down what must not change. Both observers must start as sibling children of the given scope. They must be cancelled with it. The body must return `Unit` without waiting on either job.